Resource lookups in the app are inconsistent. Answer screens, live-room dialogs and ask screens fetch strings, colours and drawables through AppUtils helpers whose names end in "2" (getString2, getColor2, getDrawable2), while the plainly named helpers are the ones meant for this. Move every resource lookup to the plainly named helpers so there is one obvious way to load resources.

In this fragment, the wallet branch of the mode update sets the text of home_answer_wallet_tv through AppUtils.getString2. The talent voice status update also uses these helpers. For status 1 it applies getColor2 and getDrawable2 to home_answer_talent_voice_text and home_answer_talent_voice_select_img, and for every other value it applies the disabled colour and drawable. The same "2" helpers show up in AnswerListAdapter, AnswerDetailsActivity, LiveAnchorExitDialog, NewEmotionAskActivity and more. The suffix is unclear. Having two parallel sets means anyone reading or writing new code has to guess which one to call. I am switching each call site to AppUtils.getString, getColor and getDrawable and keeping the resource IDs exactly as they are.

What the change has to keep is behaviour. The status == 1 check, the listeners that are re-set on every call, and the paired background and text-colour updates all stay as they are. Only the helper name changes. I still need to confirm that the plain helpers take an Int resource ID and return the same types: String for setText, a colour Int for setTextColor, and a Drawable for setBackground. If they resolve against a different context, the theme or locale could change, so that needs a look. I will grep the whole project for remaining "2" calls so none are left behind. Whether to delete the old helpers depends on that grep. A test can check that each voice status still shows the right colour and drawable, and that the wallet text matches home_answer_wallet_text2.